WebViewActivity still registers itself with the old activity registry, while the other screens now route their lifecycle tracking through the UI controller. It should go through the same tracking as the rest of the app, so the app's view of live and attached screens stays consistent.

Right now WebViewActivity calls ActivityRegistry.getInstance() four times. It calls addActivity in onCreate after loading the optional "url" extra. It calls removeActivity in onDestroy. It calls attach(this, null) in onStart and detachActivity in onStop. The other activities, such as NoNetworkActivity, LegalNotice, ChatActivity and InfoActivity, are moving these same calls to UIController.getInstance(). If this screen stays on the old registry, the web view will be invisible to whatever now tracks the foreground activity.

I'll swap the receiver on all four calls and keep the method names and arguments the same. I'm also keeping this activity's onStart/onStop pairing instead of switching to onResume/onPause like the others, because its comment documents that choice and changing it is outside this task. The imports probably need checking so that UIController resolves. A test should confirm that the controller sees the activity as attached between onStart and onStop and removes it on destroy.